For multi-leg trips, paying from a booking breaks when multiLegTripsFare holds several comma-separated leg fares such as "12.50,3.00", because the value is parsed as one number. The trip fare should instead be the total of all legs, rounded to the cent, so payment goes through with the right amount.

Right now, when isMultiLegTrips equals "Y" (case-insensitive), the code overwrites the tripFare field with Double.parseDouble(multiLegTripsFare). The comment there assumes the field is a single number. When it carries a comma-separated list of per-leg fares, parseDouble throws NumberFormatException and the payment flow fails. I want to split on commas, parse each leg, and add them up. Summing doubles directly can leave binary noise such as 15.499999, so I round the running total to two decimals after each addition with AppUtils.round. That helper is probably already used for money in the project, but I still need to confirm its rounding mode.

A single value with no comma still works, since split returns one element. An empty string would still fail, while whitespace around the parts is trimmed by parseDouble and a trailing comma yields no extra part, and I leave that as it is for now. tripFare still stays overwritten for the rest of the fragment's life, and the comment should say so. Tests should pin "12.50,3.00" to 15.5, check that a single fare passes through unchanged, and check a case where naive summing would drift.